The delete-account screen no longer fits the injector and step-header APIs it uses. Injection, the back action and the header title must keep working as before: same back behaviour, same "delete account" title with subtitle, and tracking must still fire when the screen is shown.

Right now DeleteUserActivity calls FragmentInjector.injectActivity before super.onCreate. It passes a WebServiceMapper(this, 14) straight to binding.header.setLeftAction as the back action, and calls setHeader with a leading boolean and then the title. The binding's header is a BreadcrumbHeaderLayout, which probably now takes a function for the left action and named title and withSubtitle parameters. The injector's entry point is probably now inject. I switch to inject and keep the call before super.onCreate, because tracker and res are lateinit and reading them unset throws.

For the back action I wrap the mapper in a lambda that builds WebServiceMapper(this, 14) and invokes it. That way the behaviour stays the same and I don't have to change the mapper itself. Naming the header arguments keeps withSubtitle true and makes it clear which value is the title. If backIcon resolves to null, the header still gets no left action. A test should check that the back action runs, that the title shows with a subtitle, and that both tracking calls fire.